In the hub wizard users screen, moving between the send-invites step and the add-users step can leave a button that does the wrong thing. The "add from contacts" button sometimes behaves like the invite-step button, or the reverse. Each button should always run its own action, whichever step the user reaches or returns to.

The controller builds one of two buttons depending on `getStep()`. On `HubWizard.Step.UsersSendInvites` it adds the invite button and returns early. Otherwise it adds the outlined `add_from_contacts` button further down. The existing comment says both use the id "hub wizard add users", on the grounds that only one appears in any build. That reasoning is wrong. Epoxy diffs across builds, so when the step flips, the new button is matched to the old row by id. It is likely treated as an update of the same item, and the bound view can keep the earlier model's click listener, especially if the model's equality ignores the click lambda. A user can then tap "add from contacts" and get the invite action.

I'm giving the outlined button its own id, "hub wizard add from contacts", so the two are never matched to each other. I'm also rewriting the comment so nobody reintroduces the shared id. Other ids in this controller may need a check for the same kind of collision. A test should build the controller at one step and then at the other, and confirm that the button's click fires the handler for the current step.